When an HTTP streaming session takes a copy of its I/O performance counter, the file-in and file-out byte rates on the copy come out far too high. The copy apparently measures the bytes against a shorter span than the counter has existed. Copied counters should report file rates over the original counter's whole life, so session statistics stay believable.

HTTPStreamerSessionBase takes a clone of the session's IOPerformanceCounter. The file byte totals carry over to the copy, but the rates look as if they were measured over only the time since the clone. My guess is that clone() copies the file byte counts but not the time base that the file rates are measured from, so that base starts again at the moment of copying. The fix belongs in the counter's copy logic: a clone must keep the original's start reference for the file rates. Reworking how sessions take their snapshot would only move the problem elsewhere. Both directions, in and out, need the same treatment.

The test should build a counter, add 1000 bytes in each direction, wait 200 ms, clone it, then wait about 20 ms more. At that point 1000 bytes have spread over at least 220 ms, so each file rate on the copy must be at most 5000. If the copy measured only from the clone, the rate would land far above that bound.